FacebookBannerAd still takes and stores an AdNetworkInfo as its ad holder. The other banner and rewarded adapters are moving to AdData2 for the same data. Facebook banners need to accept the same ad-data type, so that the shared binding code can build them just as it builds the other networks.

Right now FacebookBannerAd keeps a public final AdNetworkInfo adHolder, and its constructor takes (Object adObject, AdNetworkInfo adHolder). The view is held through a WeakReference so the adapter never keeps the ad view alive. The IronSource, AdColony, Fyber, Mintegral and AdMob adapters, along with the bindAd overrides, are all switching their holder to AdData2. Left as it is, this class would be the one that no longer type-checks against the callers that now pass AdData2.

I'm only changing the field type and the constructor parameter. The weak view reference and bannerConfig stay as they are. AdData2 probably offers the same accessors the other adapters use on it, such as getSdk and getAdUnitId. Still, I need to look at every use of adHolder further down this class, and at the code that constructs FacebookBannerAd. A test should build the adapter from an AdData2 and check that adHolder is that same object. It should also check that getAd returns null once the view object has been collected.